Two things in the notes feature go wrong today. Deleting every note leaves the old rows on the notes screen, because an empty result never reaches the list. And when a second alarm fires, its notification's tap and snooze can still carry the first alarm's details. Both should reflect the current state: an empty list after clearing, and the latest alarm's title, description, date and time.

The swipe test ends by checking that only "keep" survives in the repository, but never checks what the screen shows afterwards. The observer in CompositeCallback shows the add-note hint for an empty list and leaves the adapter's current list untouched, so rows from deleted notes stay visible. Once the empty list is also submitted to the adapter, the test can call deleteAllNotes and then wait until noteAdapter.currentList is empty. That pins the fix down and also leaves later tests with a clean screen. For the same reason, the calendar test now waits for every note marker to clear after its own cleanup.

The alarm test fires only one alarm, so it cannot catch stale extras. The PendingIntents for the tap and the snooze probably reuse the same request identity without replacing their extras, so a second alarm would inherit the first alarm's details. I want to fire "haircut" and then "dentist" with the other fields the same, and assert that notification 1's texts and the tap intent's extras all say "dentist". The snooze matters as well. Clicking flashButton should send a broadcast whose "title" is "dentist", checked on the last entry in the app's broadcastIntents. I still need to confirm that the test's existing `view` is the one that holds flashButton, and that the AlarmBroadcast side really refreshes the snooze's extras rather than only the tap intent's.